Wake-up keeps using the sample directory of whatever version was first passed to startWakeup. Calling it later with a different version still loads the old directory's resources, so switching wake-up model versions at runtime has no effect until the app restarts. The directory should follow the version passed. The manager should also record that the current wake-up is ready once the engine reports it has started.

Today initialEnv only does its work while mSampleDirPath is null. After the first call the path stays fixed at the files dir plus SAMPLE_DIR_NAME plus the first version, and mIsEnvInit stays true. startWakeup saves mVersion for a deferred restart, but a new version never reaches the path. I want to rebuild the path whenever it no longer ends with "/" plus the requested version. Comparing against the path itself rather than adding a separate stored-version field keeps a single source of truth. Calls with the same version still skip the rebuild. A version string that happens to be a suffix of another, like "2" and "12", would still fail the check because of the leading slash. The Javadoc on startWakeup and initialEnv currently describes the skip-once behavior, so both need new wording.

Separately, the "wp.ready" event handler logs and notifies wakeStarted but never marks readiness, so I'll call setCurrentWakeUpReady(true) there. I still need to check where readiness is reset to false. A test should call startWakeup with version A and then B and assert the path ends with B. It should also confirm that repeating A leaves the path unchanged and that readiness is set after wp.ready.